The flight-plan list adapters hide the soft keyboard after a plan is renamed by calling a helper from Crashlytics' internal package. That is not public API and can change or disappear with any SDK update. Keyboard dismissal after editing a plan name should keep working without relying on crash-reporting internals.

When the user finishes editing a flight plan's name in CSVFlightPlansAdapter, the editor-action handler calls replaceFlightPlan, then CommonUtils.hideKeyboard(context, name), then name.clearFocus(). CommonUtils comes from com.google.firebase.crashlytics.internal.common. Anything under "internal" carries no compatibility promise, so a Crashlytics upgrade could break this build. KmlFlightPlansAdapter has the same pattern with textView, so I'll fix both the same way.

The platform already does this directly. I fetch InputMethodManager with context.getSystemService(InputMethodManager::class.java) and call hideSoftInputFromWindow with the edited view's windowToken and flags 0. The safe call covers the manager coming back null. I'd rather not add a shared extension for a single line, although other places in the project probably use the same import and still need a look. The ordering and return value stay the same: hide the keyboard, then clearFocus, then consume the done action. A UI test should check that pressing done saves the name and closes the keyboard.